Tapping a group in the PDF list that has no files crashes or misbehaves, because the app still tries to open that group's first file. A group with exactly one file should still open it directly. An empty group should not try to open anything.

In onGroupClick, the listener checks listAdapter.getChildrenCount(groupPosition) <= 1. It then always fetches getChild(groupPosition, 0), casts it to LabInfo.PfdFile and passes file.linkURL to onLabListClick. When the count is zero, there is no child at index 0. The adapter probably throws an index error or returns null, which would then fail on the linkURL access. The shortcut is only meaningful when there is exactly one file, so I am tightening the condition to == 1 and correcting the comments to match.

For an empty group, isClicked stays false. The list then does its default expand handling, and an empty expansion is harmless. I prefer this to adding a null check around the cast, because the intent is a single-file shortcut and not "open whatever is first."

A test should pin down three cases. A one-child group calls onLabListClick with that child's URL and returns true. A zero-child group returns false without fetching a child. A group with several children still expands normally.